The Bluetooth transfer service has built up clutter that makes the transfer code harder to read and review. There are temporaries declared only to be returned, a local header map that shadows the field it is then copied into, redundant casts and boxing on file sizes, a string-to-bytes call whose result is thrown away, an unused local in the send path, and a lock written in a needlessly qualified form. I want this tidied so the receive and send logic reads plainly, while sending, receiving, stop handling and where files are saved all behave exactly as they do now.

The main thing to guard in this cleanup is that nothing observable changes. In `createUniqueFile`, `file` and `directory` are declared up front, and `file` exists only to be returned. Declaring `directory` where it is built and returning the new `File(directory.getPath(), fileName)` directly gives the same result. The method still makes the directory under `FileResolver.getDownloadPath()` and still prints the same messages.

The receive loop has two spots that need care. A local `HashMap header` is read from `objectInput` and then copied into `this.header`. Every later `header.get(...)` reads the local, but it is the same object as the field. If I assign straight to the field, those reads resolve to the field and see identical values. The field is also set at the same point in the loop as before, so another thread reading `header` sees no difference in timing. `fileSize = Float.valueOf(size)` widens a long to float, boxes it and unboxes it again. A plain assignment does the same implicit long-to-float widening and gives the same value. The `chunkStart.getBytes(StandardCharsets.UTF_8)` call discards its result and has no side effect. If `chunkStart` were null, it would throw, but so would the `chunkStart.equals("baskaryar")` call right after it. So removing it does not change the stop-marker handling or the `pendingStops` logic.

On the send side, `sendFiles` is an instance method of `BluetoothTransferService` itself, not an inner class. That means `BluetoothTransferService.this` and `this` are the same monitor, and switching to `synchronized (this)` keeps the same locking with `startListening` and the other synchronized methods. The `long fileSize` local in that method is never used, and the compiler will confirm it. `file.length()` already returns a long, so the `(long)` casts on `singleFileSize` do nothing. I still want a quick look at whether anything relies on the `header` field being replaced only after a successful read. Before and after, the field is written only once `readObject` returns, so that stays the same.

Since this is behaviour-preserving, the tests should pin down what already works. `createUniqueFile` should return a file named `fileName` inside the download directory, whether or not that directory already exists. A round trip between two connected service instances should deliver the file with the same size, file number and total count taken from the header. A sender-initiated stop should still be recognised from the marker chunk. Sending from paths and from URIs should both report the correct single-file size.